On the home list, each "god" row has a follow/unfollow relation button. When a row is scrolled away and reused before its follow request finishes, the reply redraws the button on whatever item the row now shows, so it displays the wrong relation. The button also always ends up in one orange style whatever the relation is. Each row should show its own item's relation, styled to match that relation.

The click handler keeps the clicked item in a local `info`, starts a relation request, and in every success and failure callback (both the follow and the unfollow path) updates `info` and then calls `resetRelation(info)`. That call redraws `relationTex` and `progress`, which belong to the holder, not to the item. Because list holders are recycled, by the time the callback runs the holder may be bound to a different `bean`, and the old item's status gets painted onto the new row. The fix is to keep updating the model (`setFriendStatus`, `setLoading(false)`, re-enabling the button, the toast on `RelationHttpError`) but redraw only when `info == bean`. If the row has moved on, the next bind probably picks up the updated model anyway. I check by reference because that is exactly "this holder still shows this object". Comparing ids could match a stale copy.

In `resetRelation`, once the switch on the status runs in the non-loading branch, the code forces `home_relation_btn_po_bg` and `color_ff9d35` onto the button. That probably overrides whatever styling each case sets, so I drop those two calls and leave styling to the cases. I still need to confirm every case sets its own background and text color. A test should bind a holder, fire a request, rebind it to another bean before the callback arrives, and check the button still reflects the second bean. It should also check each status keeps its own style.